The app settings let users turn screenshot notices on or off, but users have no way to see or get stealth screenshots, which are screenshots that don't notify the chat partner. The chat settings should show how many stealth screenshots the user has left, next to the screenshot-notice switch, and offer to buy more for 1000 Styx. If the user doesn't have enough Styx, the purchase should be refused with a visible message, so that it never fails silently.

Today AppSettingsSection draws only controlled switches. The screenshot-notice switch's checked state comes purely from parameters, and callbacks carry changes back up. The new row should work the same way. It gets the remaining count as an Int and a buy action as a plain lambda, and it holds no state or network logic of its own. It sits directly after the screenshot-notices item and before the divider, so the two screenshot features stay together. The subtitle carries the count ("$stealthScreenshots übrig …"), and the trailing area is a TextButton labelled "Kaufen (1000 Styx)". A TextButton fits better than a switch because buying is a one-shot action, not a toggle.

Two new parameters have to be threaded through chatSettings and AppSettingsScreenLambda. In AppSettingsScreen, the count comes from viewModel.stealthScreenshots, loaded once in a LaunchedEffect. The buy callback launches the ViewModel request and, when it fails with an error, shows that error in the snackbar. The test should check several things. The offer should appear beside "Screenshot-Meldungen" with the loaded count. A successful buy should update both the count and the user's Styx balance. A 402 response should surface "Nicht genug Styx. Du benötigst 1000 Styx." That exact refusal text is probably built by the ViewModel and still needs checking there. The button may also need scrolling into view, because the section is long.